The label result screen wires up its pull-to-refresh list through the refresh layout with calls and overrides whose names are unclear: one-letter methods, an inner type called `a_2`, and a view holder class called `c`. These do not read as the refresh library's public API. They make the screen hard to follow and tie it to names other code cannot easily match.

The screen should use the library's documented delegate and setup methods. Pull-to-refresh and load-more must behave exactly as they do now. The other screens that use the same layout should be brought in line as well.

Right now the activity implements `BGARefreshLayout.a_2` and registers itself through an overloaded `refreshLayout.a(this)`. It installs the normal refresh header through another `a(...)` taking `new cn.bingoogolapple.refreshlayout.c(this, true)`, and starts the spinner with a bare `a()`. The callbacks are `a(BGARefreshLayout)` for refresh, which checks the network and clears `isLoadingMore`, and `b(BGARefreshLayout)` for load-more, which only calls `fetchConsults(true)` when `lastTime > 0`. Three different meanings share the name `a` on the layout, so a reader has to count arguments to tell delegate, holder and refresh apart.

The fix is a straight mapping onto the library's real names:
- The interface becomes `BGARefreshLayoutDelegate`.
- The two setups become `setDelegate` and `setRefreshViewHolder`, with `BGANormalRefreshViewHolder` as the holder.
- The bare call becomes `beginRefreshing`.
- The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

I would rather rename in place than add a local adapter class that translates between the two sets of names. An adapter would only keep the unclear names alive. The method bodies stay untouched: same network check, same `lastTime` guard, same order of `fetchConsults(false)` before `beginRefreshing()` in setup. Whether that order triggers a second fetch through the delegate still needs a look, but it is not something to change here.

The same pattern appears in `TechnicianDetailActivity`, `MyQuestionCardPager` and `MyOneToOneActivity`. Those need the identical rename, and probably the `EventBus` calls in them too, so the whole project compiles against one API. A test should pin down three things: a pull invokes the refresh callback and resets load-more state, load-more does not fetch when `lastTime` is zero, and setup attaches the delegate and holder before refreshing begins.